The start-up tests leak state between runs. One test's site config keeps the tab content it loaded, so later tests in the same process skip the mocked index config and run against stale tabs. Each test should begin with fresh tab content, so results do not depend on test order.

The setup method points the app at a mock server through the magapp.server system property. It also registers an answer for the index config endpoint that returns two tabs, Home and Feeds. That only helps if the app actually fetches the config. SiteConfig probably lives as a shared singleton in the IoC container, and once a previous test has filled its tabcontent, later tests likely reuse it and never pick up the mocked tabs. I'll clear tabcontent in setup, after the server answer is registered, so the next start has to load it again.

I check IocContainer.getShare().contains(SiteConfig.class) first instead of calling Ioc.get directly. Ioc.get would probably create a SiteConfig when none exists yet, and setup shouldn't do that before the app runs on the very first test. Resetting only the one field, rather than dropping the whole instance, keeps the rest of the config intact. A test should check that the tabs shown match the mocked Home and Feeds, whatever ran before.